The class that works out the device's maker (it caches a DeviceBrand, resolves it lazily from Build.BRAND, supports an overridden brand and offers lookups like findBrand and brandFromName) is called HttpClientFactory, though it builds no HTTP clients. The name misleads anyone reading the code. Callers already call their fields brandRetriever, and one file even imports the class under an alias just to read sensibly. I want the type to carry a name that says it retrieves the device brand, used consistently everywhere it is imported, injected, constructed or extended. Runtime behaviour must not change.

Today HttpClientFactory is a brand lookup. Its lazy brand value goes through DispatchFunction kind 0, which calls brandFromName(Build.BRAND) and yields null when nothing matches. DesktopFragmented injects it and calls findBrand, currentBrand and overriddenBrand. RemoteSource holds it and hands it out as deviceInfo for the feature rules. NotificationChannels and AvatarLoader take it too. Every one of these treats it as a brand retriever. Field names already say so, and one file imports it "as BrandRetriever". The cause is the class name alone.

I'm renaming the class to BrandRetriever rather than adding a typealias or keeping the import-alias trick. An alias would leave two names for one type, and the aliased import shows that readers already work around the mismatch. A straight rename means every import, constructor parameter, property type, the extension function in SystemUpdateSupplier and the comment in DispatchFunction say the same thing. The old aliased import becomes a plain import.

In this provider factory the import changes, and so do the casts wherever container.httpClientFactoryProvider is read: the block that sets up brandRetriever next to the logger, case 159 for AvatarLoader, case 46 for RemoteSource, and the NotificationChannels case. Case 47 now constructs BrandRetriever() directly. I'm deliberately keeping the provider accessor name httpClientFactoryProvider and the local variables named httpClientFactory. Renaming the accessor would spread into the component definition, and I'd rather keep this change narrow and do that as a follow-up. The casts name the class directly, so a missed site would fail at compile time as an unresolved reference to HttpClientFactory. I need to search the whole project for leftover references, including reflection or string mentions, and for keep rules or serialized names that might mention the old class name.

A test should pin down that provider 47 yields an instance of the renamed class. It should also check that RemoteSource.deviceInfo returns that same injected instance, and that findBrand and brandFromName still return null for unknown names and the expected DeviceBrand for known ones. That shows the rename left behaviour as it was.